BaseFragment doesn't compile against the libraries the project depends on. It extends a support fragment class from rxlifecycle2 that doesn't exist. It calls single-letter methods on EventBus, PromptDialog and PtrFrameLayout that none of those libraries expose. It also imports HasComponent from a package that doesn't match where the component interfaces live. The fragment base class should build again and behave as its names suggest: register and unregister with the default event bus, show and dismiss the loading prompt, and attach the pull-to-refresh header. Every fragment in the app inherits from it, so they are all blocked until it does.

Right now BaseFragment references several names the build can't resolve. Its superclass is com.trello.rxlifecycle2.components.support.a_2. onCreate calls EventBus.b().d(this) and onDestroy calls EventBus.b().f(this). The prompt dialog is driven through a(""), a(msg, false) and c(). Both pull-to-refresh setup methods attach the header with pfLayout.a(header). The HasComponent import points at app.core.di.component.base, while other code in the project imports di.component.HasComponent. None of these calls express their intent, and none match the public APIs of the libraries in use.

The intent is clear from the surrounding code, though. The RxJava call sites in the sibling BaseActivity map q() to bindToLifecycle(), so the lifecycle-aware fragment base in rxlifecycle2's support package is RxFragment. EventBus's static accessor is getDefault(). The d/f pair bracketing onCreate and onDestroy is register/unregister, which matches how the other BaseActivity pairs them. For PromptDialog, the one-arg and two-arg a calls are showLoading, and c() is dismiss(), which is what both hidePromptDialog and dismissPromptDialog plainly want. The PtrFrameLayout call that follows setHeaderView is addPtrUIHandler; without it the header never gets pull-state callbacks.

I'll rename each call site to the real API and leave the structure alone. I could wrap these libraries in small adapters, but that just adds indirection to a base class that many fragments extend. The sibling activity files are getting the same direct treatment, so a different approach here would be inconsistent. I'll keep the register and unregister placement exactly where it is. Moving unregister before super.onDestroy() or changing the order would be an unrelated behavioural change.

There are edge cases to watch. Registering with EventBus throws if the class and its ancestors have no @Subscribe method. I should check that BaseFragment, or every subclass, still declares at least one subscriber; the imported ThreadMode suggests it does. hidePromptDialog and dismissPromptDialog stay identical, which is fine, and both keep their null guard. Subclasses that call the old single-letter methods on these objects or override them will need the same renames. I'll also have to check whether other fragments import HasComponent from the old package.

For tests, the most useful check is that the module compiles. After that, an instrumented test should create a BaseFragment subclass and confirm EventBus.getDefault().isRegistered returns true after onCreate and false after onDestroy. It should also confirm that initPullToRefresh leaves the header registered as a UI handler, and that showing then dismissing the prompt dialog leaves no visible dialog.